The home feed's presenter contract uses names that no longer match what its methods do. The "comparison" methods actually refresh the feed, fetch the next page, check whether the user is logged in, and add or remove products from the wishlist. Because of this, the home screen's code reads wrongly and is easy to misuse. The contract and its callers should be named for what they really do, with no change in behaviour.

In HomeFragment, the scroll listener calls onComparisonOpened when the user nears the end of the list, and in FeedPresenter that method just calls loadPage(false). Pull-to-refresh calls loadComparison, which FeedPresenter ignores. removeFrame uses isComparisonFull as its gate, but that method returns session.isLoggedIn(). Once past the gate, the fragment either confirms a removal or adds the item, calling removeFromComparison or addToComparison. Both go to repository.removeFromWishlist and repository.addToWishlist. The names describe a comparison feature, while the code does paging and wishlist work, so anyone reading removeFrame would wrongly think a "full comparison" check guards the wishlist.

I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names callable. In ComparisonContract, the methods become refresh, loadNextPage, isLoggedIn, addToWishlist and removeFromWishlist. The parameter typeParent becomes productId, which fits since the fragment passes frame.getObjectId(). I'm updating HomeFragment and FeedPresenter to match. Any other implementation of ComparisonPresenter, and any other caller, probably needs the same change, and the compiler will point them out. Behaviour must stay the same. Both branches in removeFrame still call adapter.refreshItem, and the not-logged-in branch still goes through flowNavigator.confirmAction. A test should confirm three things: nearing the end of the list still triggers loadPage(false), refresh stays a no-op, and add/remove still reach the repository's wishlist calls with the object id.